In the search screen setup, the layout managers for the sort-order list and the genre list are named `flowLayoutManager` and `flowLayoutManager2`. The numeric suffix says nothing about which list each one serves, so readers have to trace each variable down to where it is attached. The names should say which list each manager belongs to, and behaviour must stay exactly the same.

The fragment builds two RecyclerViews the same way. The rank list (`rv_search_order`) and the genres list (`rv_search_genres`) each get a new FlowLayoutManager with auto-measure enabled and left alignment. Then each gets its SearchOrderAdapter, fixed size and nested scrolling turned off. The only thing that tells the two managers apart today is the trailing "2". That is easy to mix up when someone edits one block, for example assigning the wrong manager to the wrong view. The two blocks are almost identical, so that slip would not stand out. I want names tied to what each list is: `orderLayoutManager` next to `searchOrderAdapter`, and `genreLayoutManager` next to `genreFilterAdapter`.

I could pull the shared setup into a helper that takes the RecyclerView and the adapter, since the code clearly repeats itself. But that changes structure, not just naming, and the ask is a pure readability fix. So I keep it to a rename of locals within their own blocks. Each name is used only where it is declared, so nothing outside needs updating, and the property settings and their order stay exactly as they are. No test can see local variable names. The existing behaviour of both lists should simply be unchanged, and a compile plus a quick look at the search screen should confirm it.